On Android 10 and later, saving a photo from the user photo detail screen always reports success, even when nothing is written. If the MediaStore insert fails, the output stream cannot be opened, the JPEG encoding fails, or an exception is thrown, the user is still told the save worked. A failed save can also leave an empty image entry in the gallery. Saving should report the real outcome so the user is not misled. A failed attempt should leave no empty gallery entry behind. The other photo detail screen has the same problem and should behave the same way.

In `UserPhotoDetailActivity`, `saveBitmap` shows the waiting dialog, and on Q and later it calls `saveSignImage` and returns true without conditions. `saveSignImage` returns void. It inserts a MediaStore row for a JPEG and opens a stream on that row. It calls `bitmap.compress` and ignores the boolean that call returns, then flushes and closes. Every exception goes into an empty catch. So the caller gets no failure signal at all. If compress throws, the stream is never closed. A row that was inserted but never filled stays in MediaStore, which probably shows up as a broken or empty picture.

The fix is to make `saveSignImage` return a boolean and have `saveBitmap` pass that value straight through on Q and later. I want true only when the stream is non-null and compress itself returns true. Anything else should reach a common failure path after the try/catch. I could add returns inside each branch and inside the catch, but that spreads the cleanup around. Instead I declare `insertUri` before the try, so the failure path can see whether a row was created and delete it before returning false. The stream goes into try-with-resources, so it is closed even when compress throws. I leave the empty catch in place because every exception now falls through to the cleanup and the false result.

Edge cases all end the same way. A null Uri from insert means there is nothing to delete, and the method returns false. A null stream, a false from compress, or an exception during open, compress or flush means the row is deleted and the method returns false. An exception before insert leaves `insertUri` null, so no delete is attempted. Because the failure path now deletes rows, a row must never be removed once the write has succeeded. The only success exit is the return of true inside the try, and that keeps the row.

`PhotoDetailActivity` has the same pair of methods with the same unconditional true, so it needs the identical change, and both doc comments should describe the new return value. Whatever calls `saveBitmap` probably shows a message based on the result; that still needs a look to confirm a false result is handled. A test should cover a failed stream or compress and check that the result is false and no row remains. It should also check that a normal save returns true and leaves exactly one image entry.